Several Robolectric test classes each define their own identical helper for reading a TextView's text from a row or view. Other tests reach into FragmentSquareTest or ActivityReleaseNoticeTest just to borrow that helper. The duplication should go, leaving one shared helper that every test uses.

Right now FragmentSquareTest declares a public static text(View, int). It casts findViewById(id) to TextView and returns getText().toString(). ActivityApplyApproveListTest, FragmentNewsTest, ActivityMyApplyListTest and ActivityReleaseNoticeTest each carry the same method, with visibility ranging from private to public. Several other test classes statically import text from FragmentSquareTest or ActivityReleaseNoticeTest only to get this helper. That couples unrelated tests to each other's internals. StandIns already holds shared test utilities like tap and await, so a single public static text there is the natural home. I prefer it over keeping one test class as the donor.

In this file I delete the local method, drop the now-unused TextView import (EditText and ListView stay), and add a static import from StandIns. Every caller's import then needs repointing. Those still importing row, send or comments from FragmentSquareTest keep those imports. Probably other files I haven't checked also import text from a test class, so I need to search for them. The behaviour is unchanged, so the existing assertions serve as the test.